The category editor has several faults. Opening it with the delete action removes the category but then goes on to build the editor screen for a row that no longer exists. Saving with an empty name still writes the empty name, so a blank category can replace a real one. The cursor is not always closed when the screen goes away. Its buttons are held in static fields, which outlive the activity. Delete should close straight away, an empty save should change nothing, and nothing should leak.

In onCreate, the delete branch closes the cursor, deletes mUri and sets RESULT_OK, but then falls through to the rest of onCreate, which lays out and fills an editor for a row that is gone. The right fix is to finish() and return right there, because the delete branch has nothing to show. The save handler cancels only when isFinishing() && length == 0. While the user is tapping Save the activity is not finishing yet, so an empty name slips through to the update. I check length == 0 alone, and then setResult(RESULT_CANCELED) is the only thing that happens. Separately, mCursor has no guaranteed release: onPause does nothing with it. I add onDestroy to close it and set it to null. The null check matters because the delete path may already have closed it.

The static Button fields keep views, and through them the activity, alive after destruction, so I make them instance fields. The same pattern probably exists in CategoryListActivity and VolumeControlActivity and gets the same treatment. A test should pin down two things. First, typing an empty name and pressing Save leaves the category in place. Second, building the editor with ACTION_DELETE through create() leaves it finishing and removes the category.